The back-key handler in WDUpdataProfileActivity takes its parameters under unclear names, paramInt and paramKeyEvent, so it is harder to read than it needs to be. Give them descriptive names that match the standard Android signature, and keep the behaviour exactly as it is.

Right now onKeyDown receives paramInt and paramKeyEvent. When paramInt is 4, which the existing comment says is KeyEvent.KEYCODE_BACK, it dismisses loadingDialog if that is non-null, calls finish(), and in every case passes the event on to super.onKeyDown. The logic is fine. The problem is that the names say nothing about what the values are. I'll rename them to keyCode and event to match the framework's own parameter names, and update the comparison and the super call to use them.

This is a pure rename. The literal 4, the null check, finish() and the delegation to the superclass all stay the same. The names are local to the method, so no other code needs to change. I could also replace 4 with KeyEvent.KEYCODE_BACK, but that is a separate edit and I'm leaving it out. Nothing new needs testing, though a check that the back key still dismisses the dialog and finishes the activity would confirm nothing changed.